The PDF preview task runner depends on static helper methods on PDFActivity that exist only so it can reach the activity's UI. The runner should do the work itself: dismiss the loading view for kind 0, and show the "预览失败" failure toast for any other kind.

Today `PDFActivityRunnable.run` switches on `kind`. Kind 0 calls `PDFActivity.hideLoadingView(activity)`, and every other kind falls to `PDFActivity.showPreviewFailed(activity)`. These static forwarders add indirection to the activity. I plan to call `activity.disMissLoadingView()` directly for kind 0. For the default case I will call `ToastManager.INSTANCE.showToast(activity, "预览失败", ToastManager.ToastType.FAIL, false, null)`. The WinTalk checked-change listener gets the same treatment: it writes `BLUE_TYPE_BLE` itself instead of going through an activity static. The forwarders on `PDFActivity` can probably be deleted, and `disMissLoadingView` has to be visible from this class.

The old comment says the failure path also ends the loading display. A toast on its own does not do that. I need to check whether callers dismiss the loading view separately, or whether that claim was wrong, and keep the comment accurate either way. A test should pin down two things. Kind 0 dismisses the loading view and shows no toast. Any other kind, including an unexpected value, shows the FAIL toast with exactly that text and those arguments.